The home-area Robolectric tests each carry their own copy of the same plumbing: pointing the app at the mock gateway, adding mock server rules, waiting on the main looper, following a started screen, opening a deep link through the router, laying out a list, and collecting on-screen text. The TV and internet top-up test is one of them. The copies drift apart and make every new job test longer than it needs to be. Each test should keep only what is specific to its screens, with the shared steps behaving exactly as they do today.

TelevisionTest builds its whole harness privately. In setUp it creates a ServerEnvironmentBean with the head "http://127.0.0.2:8088/gateway_web/" and saves it through UserPrefs. Its rule helper adds a POST MockRule at "/gateway_web/" plus the path, with a "text/json" body. An OK format string wraps data in a success envelope. waitFor idles the main looper and polls a Callable every 20 ms for up to 8000 ms before throwing "timed out". follow takes the next started intent from the activity, or else from the application, asserts that one exists, and builds whatever class it names. startFromRoute sends "vipay://tvAndNetWork" through RouterActivity and builds TelevisionActivity from the intent it starts. laidOut measures a RecyclerView and lays it out at 1080 by 1200, and texts walks a view tree joining TextView contents with '|'. PhoneChargeTest and the scan/consume test hold near-identical copies of most of this.

I am moving these into a package-private final class, HomeJobs, in the same package, and importing it statically with a wildcard. That way call sites stay short and read almost as before. I prefer this to an abstract base test class. Some of these tests need their own runner annotations, such as GraphicsMode in the scan test, and inheritance would tie them together for no gain. Static helpers also keep state explicit.

The replacements must behave the same. mockEnvironment() with no arguments saves only the gateway head. The H5 and file heads are set only when exactly two are passed, so this test still gets what it had. The rule helper becomes two helpers. okRule wraps the data in OK, for the listPage.do and add.do answers that used String.format(OK, ...). plainRule sends the body as given, for the payment create and submit answers that carry their own envelope. followAny keeps the fallback to the application's next started activity. The payment step relies on that fallback, because the cashier may be started from the app context. route(uri) has to assert the router started something, as the old assertNotNull did, and return the built activity. That lets me cast it to TelevisionActivity and keep the wait until charge_list_recycle shows two saved accounts. waitFor keeps its 8-second limit and 20 ms polling, and laidOut and texts keep their dimensions and separator.

Some things stay local because they are specific to this test. idle(millis) stays, and so does the helper that finds the first sent request containing a key, which billIsPaidInTheCashierAndShowsTheResult uses to check "voucherNo":"V700". The test's own log sink set up in setUp stays too, along with LOGIN and SAVED. Private static methods here shadow any same-named import, so a name clash would not silently change behaviour, but I will check anyway. The start-once guard around MockDataManager stays as well. HomeJobs.startMock starts unconditionally and waits only about two seconds, and the comment in PhoneChargeTest warns that a second start re-registers the canned rules over a test's own.

Along with this, imports go that become dead: Uri, View, ViewGroup, MockRule, RouterActivity, ServerEnvironmentBean, MockServer and Callable. assertNotNull is still imported and should be checked for remaining use. PhoneChargeTest and the scan test move to the same helpers. PhoneChargeTest also swaps its hand-built LoginBean for signIn.

Nothing about the product changes, so the existing tests are the check. providerTopUpOpensTheCashier should still reach TelevisionFillActivity showing "Digi". The bill test should still show 10.50 and "Digi 12345" on TelevisionSuccessActivity after the password. All three edited classes should pass together, which catches any shared state leaking between them through HomeJobs' static request list.